The start-screen tests go beyond the start flow. Two of them log in and then assert on map-screen details: the search and distance bars for a new customer, and a driver's control card. The start tests should cover only starting up and logging in, so that a map-layout change cannot fail them.

StartTest ends with two login tests. newCustomerLogsInToTheMap logs in with "0987654321" through TestBackend.login and expects top_search and top_distance to be VISIBLE. driverLogsInToTheMapWithHisControlCard logs in with "0912000001" and expects top_search to be GONE and control_name to start with "Nguyen Van An". Both depend on how ActivityWindow lays out the map for each user type, not on anything the start screen owns. I am dropping them rather than rewriting them against the start screen, because the interesting part of each is the map state. Whether map-screen tests already check these visibilities and the control card still needs a look. If they don't, the checks belong there rather than here.

Alongside this, I am trimming other tests to match their files' stated scope and correcting MapFragment comments. I also need to check whether View, TextView, assertTrue and ActivityWindow are still used elsewhere in StartTest. Any that are not become unused imports to clean up. The earlier tests in the class stay as they are.